Taking a picture passes a camera-facing extra that camera apps need not honour, so asking for a front or back camera cannot be relied on. The capture should open the default camera with a plain request and return the preview bitmap, or null when cancelled.

Right now TakePicture builds an ACTION_IMAGE_CAPTURE intent and attaches the Int input under "android.intent.extras.CAMERA_FACING". That key is not a documented MediaStore extra, so the contract's doc comment promises a choice of camera that it cannot deliver. parseResult returns null unless the result is RESULT_OK and an intent is present, and otherwise reads the "data" parcelable. I am dropping the extra and documenting that the Int input is unused, rather than trying other vendor keys, which would only add more guesses. I type the parameter as Int?, but callers still cannot pass null, since the contract's input type stays Int. I still need to check that this compiles as an override against the activity library version we use.

parseResult becomes a single expression. It returns null when the result is not OK, and otherwise safe-calls getParcelableExtra on the intent, so a missing intent still gives null, as before. Without the @Suppress, the deprecation warning on getParcelableExtra will probably show again. Callers that pass a facing constant probably still compile, but their expectations need a look. A test should check three results: a cancelled result gives null, RESULT_OK with a null intent gives null, and RESULT_OK with a "data" bitmap returns it. It should also check that the created intent has the capture action and no extras.